The switch-based function class has several branches that read a static field into a local variable and never use it: the crop temp-URI key, the semantics property list and a static counter on ReactHostImpl. These dead reads clutter the code and add needless dependencies between classes. One of them, the properties array on SemanticsProps, exists only to be read this way. The unused reads and the field that only serves them should go, and behaviour should not change.

Three cases in SwitchFunction.invoke set up a local they never read. In case 6 the crop back-press handler copies CropImageActivity.BUNDLE_KEY_TMP_URI into str. In case 11 the semantics setter copies SemanticsProps.PROPERTIES into properties. In the ReactHostImpl case, ReactHostImpl.A goes into atomicInteger. Each is a plain static read with no effect on the logic after it. The null checks, the content-description and role setting, and the task-result handling all go on without them. I plan to delete the three locals and not wrap or rename them, because nothing downstream needs their values. Once atomicInteger is gone, the AtomicInteger import has no user here. AtomicReference still does, through reactHostImpl.n, so that import stays.

SemanticsProps.PROPERTIES is a one-element array holding SemanticsKeys.ROLE. Its only purpose is this unused read, so I remove the field from SemanticsProps along with it. setRole is unaffected. The constants on CropImageActivity and ReactHostImpl probably have other users, so I leave them in place, though that still needs a check. A static read can trigger class initialisation, so dropping these reads could move when those classes first load. I should check that no static initialiser in those classes has side effects that the code relies on. Tests should confirm that the crop back press still cancels the result, that the semantics lambda still sets the content description and role 5, and that the React host callback still handles a null bundle the same way.